The in-app update callbacks stop listening for update state by calling a method named only `b` on the app update manager. That name hides what the call does. The callbacks should read as unregistering the activity's listener so the update flow is easier to follow and maintain.

On both the failure path and the success path, `ReactActivityCallback` stores an `IN_APP_UPDATE_STATUS` value through `SharedPreferenceHelper.putInt`. That value is 5 on failure, where it also shows the `app_update_failed` snackbar, and 4 on success. Each path then calls `appUpdateManager.b(this.activity)`. From the context, this call detaches the activity as the install-state listener once the update flow ends. Calling it `b` obscures that intent, so both call sites should say `unregisterListener`. The stored status values and the snackbar stay as they are.

This only renames the call, so it depends on the manager type exposing `unregisterListener` with the same behaviour. The declaration and any other callers of `b`, probably the matching register call site in `ReactActivity`, still need a look so they change together and the build holds. I would not add a wrapper that keeps `b`. A test should confirm that after success or failure the activity is no longer registered and the stored status is 4 or 5 respectively.